The doctor collection test adds an online doctor with the id "301", but an online doctor's page sends its doctor_uid when collecting, not its doc_id. The test should use the id the page really sends, so it reflects real traffic.

The test's change helper adds or deletes a collection and records what the listener hears. The last call adds a type 1 doctor with "301", and the expected heard list ends with "add 0 301". For online doctors, collecting is keyed by doctor_uid while listing goes by doc_id. Passing a bare doc_id-like value hides that difference, and a reader would wrongly take it as the expected input. I want to use a value shaped like a uid, "5301", and add a comment stating the rule: collected by doctor_uid, listed by doc_id.

No production code changes with this, so the listener probably echoes whatever id is passed in. The expected heard entry therefore becomes "add 0 5301". The earlier assertions on the list contents, such as the type 3 entry with "H1" and "K2", stay as they are. Whether the listing actually maps the uid back to a doc_id still needs a look in the collection code.